The order screens build their car and avatar images, and subscribe to order API calls, through single-letter names like `rx.i` and `RequestOptions.a(...).j()` that don't say what they do. They should use the readable RxJava and Glide names, so the code can be read and maintained.

Today this activity imports `rx.i` and hands `orderApi.getCreditFreeState` an anonymous `new i()` with onCompleted and the other callbacks. It loads the car image with `new RequestOptions().a(R.drawable.jzt).j()`. Going by the callbacks and the chain position, `i` is probably RxJava's `Subscriber`, `a(drawable)` is probably `placeholder`, and `j()` is probably `centerCrop`. I'll switch to `rx.Subscriber`, `placeholder(R.drawable.jzt)` and `centerCrop()` so that the behaviour stays the same and only the names become readable. I won't add a wrapper or helper for the Glide options; a direct rename keeps each call site obvious.

The same pattern appears in the other order activities and fragments, including a fully qualified `com.bumptech.glide.e.a(this)` chain that becomes `Glide.with(...).load(...).apply(...).into(...)`. Some HTTP helper calls there get clearer names too, and those need to line up with the API client. A check should confirm the image still shows the placeholder and is center-cropped, and that the credit-free state callback still fires.